The video kit's status-bar helper still logs its brand and manufacturer checks through the shared litegames logger. It should log through the video kit's own logger, as the other video kit utilities are being moved to do. That keeps the module's output consistent and the module less tied to the litegames package.

Today VideoStatusBarColor.checkHwBrand reads Build.BRAND and compares it case-insensitively to HUAWEI_BRAND. It returns early if they match, and otherwise falls back to Build.MANUFACTURER. It logs each value at info level with LogUtil from com.tortetia.litegames. Sibling files such as VideoDialogUtil and OrientationEventListener are moving to VideoKitLog.LOG as well, so this object should do the same.

The fix is small. I swap the import and call VideoKitLog.LOG.i with the same TAG and message text. That keeps the info level and leaves the check logic and return values alone. HwHintHelper is still imported from litegames, so I keep that import. After this, I still need to check whether anything else in the video kit imports LogUtil or Logger. The behaviour does not change, so a compile check plus an existing brand-check test, if one exists, is enough.